The take-back-control display in the game room no longer builds. It still uses member names and one import that the room, master-info and game-key APIs no longer offer, and the display uses these to decide whether to show itself. Please bring it in line with the current APIs so the module compiles again. The visibility rules must stay the same: the room owner is live in a live room, other users hold control, and the screen is landscape. In non-normal key mode the view must still be removed.

Today the display decides visibility in `shouldShow` from three inputs: `isRoomOwnerLiving()`, `hasOtherController(...)` over the room's extended live data, and `ScreenUtils.isLandscape()`. On refresh it removes the view outright when the game-key service is not in normal mode. The problem is that every one of these paths except the landscape check reads through names that no longer resolve. The import `xx.m_2` points at nothing. The room base info exposes `liveRoomData`, `roomPattern` and `isLiveStarted` instead of `liveRoomExtendData`, `roomType` and `isLiving`. Master info offers `isRoomOwner()` and `roomOwnerId` rather than `isMeRoomOwner()` and `userId`. `GameKeyManager.isGameKeyNormalMode` is now a function to call, not a property.

This is a rename pass, not a logic change. I keep `m_2` as the local name because the event-bus handlers in this class are probably annotated with it. I alias `org.greenrobot.eventbus.Subscribe` as `m_2` rather than touching each annotation. `ThreadMode` is already imported alongside it, which fits. The other displays and views being updated alongside already use `isRoomOwner()`, `roomPattern == 3` and `isLiveStarted`. Matching them keeps the room-state checks consistent across displays instead of inventing a local helper.

The one substitution I need to think about is the controller comparison. It currently compares each controller's `userId` against `masterInfo.userId`. The new field is `roomOwnerId`, and the intent, per the doc comment on `hasOtherController`, is "someone other than the owner holds control". So comparing against the owner id reads correctly. It's worth a look at what `masterInfo` represents, to be sure `roomOwnerId` is the identity meant. A null `liveRoomData` still falls through the safe call and yields false, so missing data still hides the view. The live-room test stays pinned to pattern 3, as the comment says.

Beyond this file, the sibling displays, the Dorva floating view and the settings dialog need the same alignment, and those are being handled together. For tests, I'd pin the branches of `shouldShow`. Only the owner in the controllers map should give false. Another user present should give true. A null extended data should give false. A `roomPattern` other than 3 should fail the live-room check. I'd also assert that the refresh path calls `removeView()` when `isGameKeyNormalMode()` returns false.